The wallet composable lambdas no longer build against the current UI layer. Several state fields, shared composables, theme colours and label slots they reference have been renamed or moved, and the asset-detail price-change pill reads background colours the theme does not provide. As a result the discovery hint, the WalletConnect sample URI, the wallet tabs, the asset detail header, the RPC settings field, the language picker and the invite stats cannot be rendered. The file should compile again, with each screen looking and behaving exactly as it does today.

This file is one big switch of composable cases, and much of it points at names that have since changed elsewhere. The discovery hint reads `DiscoveryUiState.query`, but the field is now `searchQuery`. The WalletConnect sample reads `WcUiState.pairingUri`, now `pairUriInput`. The three wallet tab labels and the indicator read `WalletUiState.selectedTab`, which is now exposed as `statusCode`. `SwapUiState` is imported from `screens` but lives in `app.wallet4`. The chain breakdown row, the language option and the invite stat composables have been renamed or moved: `AssetDetailComponents.ChainRow` is now `AllocationRow`, `ComposeUiKt.LanguageOption` is now `CheckableOption`, and `AccountScreens.InviteStat` is now `TwoLineLabel`. The primary and secondary button slots on `WalletScreens` are now called `primaryButtonContent` and `secondaryButtonContent`.

The asset detail header is the other broken spot. It fetches colours through `rq.g_2.j(composer)`, whose purpose is unclear. Every other case in this file already reads the theme with `composer.l(ExchangeColorPresets.ExchangeColorsLocal) as ExchangeColors`. I'll use that same lookup in the balance, USD value, change pill, arrow and change text, so the whole file has one source of colour. The pill needs `positiveBackground` and `negativeBackground`, so `ExchangeColors` gains both fields. They point at the existing green and red backgrounds, the same values `successBackground` and `errorBackground` use, so the pill keeps its look. The code also reads `.positive`, `.textPrimary`, `.textSecondary` and `.textTertiary` from `ExchangeColors`, and I still need to check that all of them exist there.

I could add aliases so the old names keep resolving, but that leaves two names for every field and slot and hides which one is real. Pointing each call site at the current name is smaller and leaves one spelling. The new `AllocationRow`, `CheckableOption` and `ChatComponents.SettingsTextField` take only their data arguments, so the trailing composer and changed mask go away at those calls, and at `SettingsTextField` the defaults mask goes too. `TwoLineLabel` still takes the composer and a 0 mask, so those calls keep them.

All the behaviour must stay the same. The discovery hint and the sample URI still test `isEmpty()`, not `isBlank()`, so a query of only spaces, or a single space in the pairing field, still hides them. The tab colour check still compares against 0, 1 and 2, and any other value leaves all three labels in the secondary colour. The indicator still checks the index against `tabPositions.size` before indexing, so a value at or past the end draws nothing instead of throwing. A null `inviteInfo` still shows "0" and "Lv0". The balance still splits on the dot and draws only `parts[0]` and `parts[1]`. The composer.Y group keys and the composer.q(false) pairing stay as they are, so group structure does not shift. Some comments still say "selectedTab" and "pairingUri", which is worth tidying later, but they do not affect behaviour.

Other files move with this one. `ExchangeColors` gains the two background fields. `WalletScreens` has to expose the renamed button slots. The renamed composables and state fields have to exist with the signatures used here. `TabListContent` builds its product row through a different lambda class, and it still constructs `WalletComposableLambda` the same way.

A test should pin down these outcomes. A query of "   " hides the discovery hint, and an empty query shows it. A pairing input of " " hides the sample URI. Status codes 0, 1 and 2 each highlight only their own tab. A status code equal to the number of tab positions draws no indicator and does not crash. A positive change uses the green background and positive tint, and a negative change uses red. Null invite info renders "0" and "Lv0". Each language option is checked only when the stored code matches it.